The static flag on AutomaticSyncService that activities set in onPause and clear in onResume is called isSyncRunning. It really means "sync is paused because no screen is in the foreground", not "a sync is in progress". Readers misread it, so it needs a name that says what it means.

Today every activity, AnlageKnotenDetail included, sets AutomaticSyncService.isSyncRunning to true in onPause, and all but UnfallUebersicht set it back to false in onResume. SyncTimerTask returns early when the flag is true. Nothing in that flow tracks a sync actually running. The flag only gates the timer while the screen is in the background. Some comments already describe it as "set while paused", which shows the name and the meaning have drifted apart. I'll rename the field to syncPaused. I won't invert it to something like "isForeground", because that would mean flipping every assignment and the timer check, and the risk of missing one is high. Keeping the polarity makes this a pure rename.

The field must be renamed in AutomaticSyncService itself, and every reference must follow: all the activities' onPause/onResume assignments, SyncTimerTask's guard, and the reset in CoreTestSupport teardown. Any other usages in the project also need a check. Behaviour must not change. A test should still show the timer skipping its work while syncPaused is true and running once it is reset.